In the card and list content lambdas, the layout-node setup points at the compose node companion through an unclear name, `A0.k_2.a`. A reader cannot tell from it what it is. The wanted outcome is that every such site names it as the real `ComposeUiNode.Companion`, so the node-emission sequence reads clearly and consistently across all the content classes.

Each layout emission in ResultsCard follows the same sequence. It reads `composer.P` for the key hash and `composer.m()` for the locals, then materializes the modifier with `c0.a_2.c`. Next it touches the companion through `A0.k_2.a.getClass()` and takes the node factory from `A0.j_2.b`. Then comes `composer.Y()`, and either node creation when `composer.O` is set or `i0()` otherwise. The `getClass()` call is only a null-check-style touch on the companion. Its opaque name hides that it is `ComposeUiNode.Companion`.

I am replacing both occurrences in ResultsCard, in the titled-list body and in the padded variant, with `ComposeUiNode.Companion.getClass()`, and adding the import. I am deliberately leaving `A0.j_2.b` and the rest of the call order untouched, because the comments warn that the order matters. The same substitution applies in the other content classes that share this pattern, and probably a few more that still need a look. Behaviour should not change. A test should confirm that the cards still render the same nodes and that the project compiles against the real companion.